The emergency status update in EmergencyStatusPresenter takes its status value through a parameter named status1, and the doc comment uses that name too. The name does not say what the number means. That makes the public method and its retry path harder to read and to call correctly. The parameter should be named for what it is, the help status sent to the server, and behaviour should stay exactly the same.

Right now the public updateEmergencyStatus(events, status1) passes straight through to the private overload with isRetry set to false. The private method shows the loading view, builds the JSON with buildStatusJson(events, status1), and sends it. On a first 401 it logs in, hides the loading view, and calls itself again with the same events and status1 and isRetry true. The doc comment already says the value is sent unchanged as HelpStatus. So the clear name is helpStatus, which matches the field it ends up in. I'm renaming rather than adding a wrapper type or constants because nothing about the value or its range changes. A rename alone keeps the change small and free of any change in behaviour.

The name has to change in both overload signatures, in the doc comment, in the buildStatusJson argument, and in the recursive retry call inside the login callback. That is the anonymous-class capture, so it must stay effectively final. Java callers pass arguments by position, so other files probably need nothing, though any Javadoc references elsewhere are worth a quick look. A test should confirm that the JSON sent still carries the same status value. It should also confirm that a first 401 still leads to a login and exactly one resend with the same event and status.